When the ad banner page on the news overview reports an empty height instead of a number, the overview can misbehave: the ad slot may break or remain as an empty "Werbung" box. The news should still show normally, and the ad should simply be left out when its height is unusable, so readers never see a broken ad area.

The overview embeds the adition banner in a web view, and its size probably comes from the page's `adheight` value once the page finishes loading. The default test data sets it to 250. The code that reads it likely expects a number. An empty string probably either throws while being parsed or yields a zero-sized slot that still carries the "Werbung" label. Either way, a bad value from a third-party page should not be able to disturb the news list. I need to look at where the height is read and converted. I would rather treat an empty or non-numeric height as "no ad" and drop the slot than fall back to some default height, because a default would still show an empty labelled box with nothing in it.

The test in NewsTest should pin down both halves of that outcome. It copies the default data and rewrites the banner so that `var adheight = 250;` becomes an empty string. It then accepts consent with "Zustimmen", finishes loading the banner web view by its URL, and settles. After that, "Rapid gewinnt das Wiener Derby" must still be among the texts and "Werbung" must be absent. That needs an `assertFalse` import.